The pager adapter's overridden methods use throwaway parameter names such as view, i and obj. These do not match the names the PagerAdapter contract uses, which makes the index math in destroyItem and instantiateItem harder to follow and blurs which view is the pager container and which is a page. Please rename the parameters to the conventional container, position and object names so the adapter reads like the framework it implements. Behavior must stay exactly as it is.

In destroyItem the adapter checks that an index i is not one of the neighbours of the current item, and that it is within the size of manager.pageLayouts. If both hold, it casts view to ViewPager and removes that page layout. In instantiateItem it adds the layout at index i to the pager, activates the windows on the current page, and returns the layout. getPageTitle, getItemPosition and isViewFromObject take an int i or an Object obj. The names i and view hide intent. The View here is the pager container, not a page. And i shares its look with the j loop counter in instantiateItem, so the two are easy to confuse.

This is a rename and nothing more. I use container and position where the PagerAdapter signatures use them, and object for the Object parameter. isViewFromObject keeps view for its first parameter, because there it really is a page view being compared against the key object. I leave the loop variable j, the comments, the bounds, and every condition and call exactly as they are. Restructuring the neighbour check or the window-activation loop would mix a behaviour change into a readability change.

Edge cases come down to making sure each use is renamed consistently. The cast of container to ViewPager, the pageLayouts.get(position) lookups, and the returned object all need to point at the same parameter as before. Nothing outside this class should be affected, since parameter names are not part of the override signature. A test, if any, only needs to confirm that paging still adds and removes the same layouts and returns the same objects as before.